The value 10888888, which marks an expired login, is typed out as a raw number in DeliveryDetialActivity and many other screens. It serves both as the result code set before opening the login screen and as the request code checked in onActivityResult. Scattered literals like this can drift apart and hide what the number means. The value should be defined once and shared by every screen that uses it.

Today DeliveryDetialActivity handles the session-expired reply by calling MyApp.getInstance().loginOut(), building a LoginActivity intent with "from"="result", calling setResult(10888888) and starting the login screen. Separately, onActivityResult reloads via getData(getIntent().getStringExtra("id")) when resultCode is RESULT_OK and requestCode is 10888888. BarnActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2, BillDetailActivity and probably others repeat the same literal in the same two places. I'll reference Contants.RESULT_LOGIN, importing com.lanrivan.base.Contants, and make the same swap in each of those screens. Whether that field already exists there or has to be created still needs a look, and it must equal 10888888 so behaviour stays identical.

I am not changing the flow itself. startActivity passes no request code, so this reload branch is probably not triggered by the launch here, and the comment above onActivityResult still names the raw number. Both stay as they are. A check should confirm that RESULT_LOGIN equals 10888888 and that a grep finds no leftover literal.